The node-selection handler in freeFragment assigns the chosen node id through a throwaway local copy of MainActivity.instance. It does this in both the try and catch branches, for the "best node" row and for the other rows. The temporaries and a stale mixed-language comment add noise without changing anything. The wanted outcome is a tidier handler with exactly the same behaviour, matching similar cleanups elsewhere in the app.

When i is 0, the click handler stores best_id into MainActivity.instance?.id1. For any other i it stores idlist[i - 1]. If that assignment throws, the catch block stores 0 instead. For example, the "No available nodes" row has an empty idlist, so the index fails and the catch runs. Every branch first copies MainActivity.instance into a local globalValue and then makes a safe call on it. The local is only read once, so it does nothing. I can write MainActivity.instance?.id1 directly, which is the same null-safe assignment.

I keep the try/catch rather than replacing it with getOrNull or a bounds check. The existing comment describes the exception fallback, and changing that control flow is outside a pure cleanup. The English comment about the empty idlist stays. The Chinese comment that only restates the safe call goes. Nothing else in this file needs to change. A test should check that i == 0 stores best_id, a valid index stores idlist[i - 1], an empty idlist yields 0, and a null instance does not crash.